The start command launches the app's launcher activity under Robolectric, follows the screens it opens, and prints what ends up on screen. It can't get past a screen that waits for the user. On a fresh device that means it stops at the consent screen and never reaches the home screen. I want to give it a list of texts to tap in turn, the way a person would, with any permission request along the way granted. Then the start command can walk through the first-run screens. Tests can also use it to drive a real start from the manifest's launcher to the home screen.

Today `follow(Intent)` builds the intent's activity with `Robolectric.buildActivity(...).setup()` and asks its shadow for the next started activity. It repeats that for up to 10 hops and returns the last screen. A screen that starts nothing on its own, such as a consent screen with an Accept button or a list for choosing a currency, ends the loop. The start command then prints and photographs that screen. There is no way to get further without hand-written test code per screen.

I'll give `follow` a mutable list of texts. When a screen starts nothing and texts remain, I remove the first one, tap it, and check again for a started activity. Taking them in order matches how a person walks through first-run screens. Each screen that waits consumes exactly one tap. The start command reads the list from a system property `start.taps`, split on commas, and an empty property means no taps. That keeps the call-site syntax simple, e.g. `Accept,Canada-CAD$`. Labels containing commas can't be expressed, which I accept for now. I'll also print "== started" with each activity's simple name so the output shows the route taken. Because `follow` is static and package-visible, a test can call it with its own list and get the same walk as the command.

Tapping means finding a visible `TextView` whose text equals the wanted string. The search is depth-first, and any subtree that isn't `VISIBLE` is skipped so hidden duplicates aren't hit. I idle the main looper first so posted layout or adapter work has run. A plain `performClick` on the found view is wrong for list rows, because an `AdapterView` dispatches via `performItemClick`, not the child's click listener. So I walk up from the view to the child directly under an `AdapterView`, if there is one. Then I call `performItemClick` with that row, its `getPositionForView` position and `getItemIdAtPosition`. Otherwise I call `performClick` on the view itself. If the text isn't there, I throw `IllegalStateException` naming the screen and the text, so a mistyped tap fails loudly instead of silently stopping.

A consent screen probably requests permissions on Accept and continues only in `onRequestPermissionsResult`. Under Robolectric that callback never comes by itself. After the tap I check the shadow activity's `getLastRequestedPermission()`. If a request exists, I grant those permissions on the application shadow and deliver `onRequestPermissionsResult` with an all-zero result array, which means granted. If the screen made an earlier request without a tap, this would re-grant it. That's harmless, but worth keeping in mind.

Edge cases: `follow` still respects the 10-hop limit. Leftover texts after the last screen are simply unused. A tap that starts no activity ends the walk at that screen, since `intent` stays null. `find` only matches `TextView`s, so image buttons without text can't be tapped. The javadoc for the class should describe the new property.

A test should pin the real first-run route. A plain start lands on the consent activity showing "Accept". Starting with "Accept" then "Canada-CAD$" reaches the home screen and stores the chosen country in preferences. A later start with no taps goes straight home. That exercises both click paths and the permission handling together.